The shared preferences helper is now a utility whose reads and writes are all reached directly, with no instance needed. This sign-in web screen still goes through the singleton for every preference read and write, so it no longer fits the helper's shape and probably no longer builds. The screen should use the helper directly, like the splash screen, start router and interstitial ad code. Remembering the signed-in account and the one-time dialog flag must keep working exactly as before.

Right now AuthWebActivity reads and writes preferences through Prefs.getInstance(). It does this in three places: the one-time dialog flag check and set (getBoolean2/putBoolean2), the set of known accounts (getStringSet2, then getPrefs(...).edit().putStringSet), and the last account string (putString2). Prefs is now a final Java class whose accessors are all static, and getInstance() only hands back the singleton. Kotlin does not resolve Java static members through an instance expression, so each of these chained calls has to become a direct call on Prefs. I'm not wrapping it in a Kotlin extension or keeping instance forwarders, because the splash, router and ad files already use the plain static form. This screen should match them.

For the account set I'm switching from getStringSet2 to getStringSet. getStringSet2 returns a raw Set, and that probably won't line up with putStringSet's Set<String> parameter. I still need to check that getStringSet exists on Prefs with a typed return and the same fallback to an empty set. I also need to check whether it hands back a copy or the stored instance, since the code calls add on the result before writing it back. Keys, defaults and the lowercasing of the account stay as they are. A test should pin down three things: after sign-in the lowercased account is added to the stored set and saved as the current account, an empty account writes nothing, and the dialog shows only while its flag is unset.